The billing hourly-worker page still pulls its number-range watcher, wheel adapter and work-type callback from loose top-level packages (`listener`, `wheel`) that sit outside the app's own namespace. I'd like those references moved to classes under the app's package tree. The work-type-changed callback should belong with the billing fragments.

Behaviour must stay exactly as it is. When the work type changes, the construction content clears and the prices and overtime reset to the new type's defaults. This cleanup matters so the old stray packages can be retired without breaking the billing flow.

Right now `BillingHourlyWorkerFragment` imports `NumberRangeWatcher` and `OnWorkTypeSelectedListener` from a bare `listener` package and `ArrayWheelAdapter` from a bare `wheel` package. It implements `OnWorkTypeSelectedListener` and exposes a static `instance` of that type, set in `initView` to the most recently initialised fragment. Its `onWorkTypeSelected(name, id)` clears `constructionContentView`, stores the name and id in the static fields, and then runs `applyPriceRange`.

The watcher and wheel adapter move to `com.meltabex.zaiyi.util` and `com.meltabex.zaiyi.wheelview`, so those two imports simply change. For the callback I am not relocating the old interface as it is. The billing page gets its own small interface in the fragment package, `OnGongZhongChangedListener`, with a single `onGongZhongChanged(name, id)`. This fragment probably lives in that same package, so it needs no import for it. The static `instance` field changes to that type, and the javadoc on `setWorkTypeStatic` must name the new method so the contrast it draws still makes sense.

The method body stays identical: same clearing, same static assignment, same price reset. Only the signature's name changes. Anything that calls `BillingHourlyWorkerFragment.instance.onWorkTypeSelected(...)` still needs a look, probably a work-type picker elsewhere, and must switch to `onGongZhongChanged`. Otherwise the build breaks.

A test should pin down that a work-type change made through `instance` still empties the construction content and applies the new type's default price and overtime. It should also check that `setWorkTypeStatic` still leaves the ranges alone until the next `applyPriceRange`. A full build should show no remaining references to the old `listener` or `wheel` packages from this page.